Many of the app's activities still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (ImageView), (TextView), (Button) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. The cleanup should cover the Home screen, including its onCreate setup, the contact-us dialog and the pager init, as well as the other activities and view holders that use the same pattern. Behavior must not change. Only the redundant casts should go, so the code reads cleanly and the warnings disappear.

In Home's onCreate the code inflates activity_home and looks up the DrawerLayout and Toolbar with explicit casts. The contact-us dialog fetches about a dozen ImageViews, TextViews and a Button through dialog.findViewById, each wrapped in a cast. init() does the same for the ViewPager and the CircleIndicator. Every one of these casts duplicates information the compiler can already infer. Activity.findViewById and Dialog.findViewById are declared generic, with a type parameter bounded by View, so the return type is taken from the assignment target.

The need is cleanliness rather than a functional bug. The redundant casts produce "casting is redundant" warnings and make an already dense file harder to scan. The same pattern appears in LiveClassContentList, VedioContentList, DemoPackages and probably other activities, so I'll apply the same rule everywhere rather than fix one file. That includes the view holder constructors that call v.findViewById, since View.findViewById is generic as well.

One alternative is to move to view binding, which would remove the lookups entirely. That is a much larger change across layouts and build configuration, and it would touch how the DrawerLayout content is attached with addView at index 0. Simply dropping the casts keeps every lookup, id and assignment exactly as it is, so the risk is close to zero. I'm also keeping the LayoutInflater cast on getSystemService. That method isn't generic, so the cast there is still required.

On edge cases: generic inference only works when the target type is known. All these sites are plain assignments or declarations with a concrete type such as ImageView or CircleIndicator, so inference resolves correctly. Runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The final modifiers on the dialog TextViews and whatsicon stay, because they are captured by anonymous listeners. I need to confirm the project compiles against an SDK and AppCompat version where these methods are generic. Dialog.findViewById in particular has to return the generic type. I should also check any place where a result is passed directly as a method argument rather than assigned, because there inference might not produce the needed type.

There's no new behavior to test. The meaningful check is that the build succeeds without the cast warnings and that the affected screens still inflate and bind. In Home that means the drawer content and toolbar appear, the contact dialog populates project name, mobile, email and address and wires its icon click listeners, and the pager is attached to the indicator. A simple launch or instrumentation smoke test of each touched activity would cover it.